The DVR client code is full of unexplained numbers and strings. Socket buffers are sized with a bare 8012, the CFS frame header is read as a bare 44, frame searches start at 30, the socket type passed to `connection()` is a plain 0 or 1, the padding mode for hex fields is a bare 0, the port "9091" is typed out in several activities, and views are hidden with `setVisibility(4)`. These literals are hard to read and easy to get out of step when one copy changes. Give them meaningful names, each defined in one place. The app's behaviour must stay exactly the same.

In ManagerSocket, both constructors allocate `recvData` as `new byte[8012]`, and StreamSocket does the same. The header branch of the receive loop allocates a 44-byte array, with only a trailing `// FRAME_SIZE` comment to explain it, and passes 44 again to `recvBinary`. The playback search starts from `int position = 30`. Every connect method (`connect`, `connectupdate`, `connectlist`, `connectsetup`, `connectpass`) calls `connection(dvrPC, 0)`, while StreamSocket calls `connection(dvrPC, 1)`. The PTZ and preset builders pass a trailing 0 to `Utilities.String2PadString`. None of these numbers explains itself, and several appear in more than one place.

The risk is duplication rather than a live bug. If the buffer size or header length ever changes, every copy must be found. The 44 in particular appears twice in a row, once for the allocation and once for the read length, and the two must agree. The 0 and 1 passed to `connection()` tell SocketClient which kind of socket is connecting. A reader cannot tell that without opening SocketClient.

ManagerSocket and StreamSocket already implement `Globals`, so I will put the shared values there: `SOCKET_BUFFER_SIZE`, `CFS_FRAME_SIZE`, `FRAME_BLOCK`, `CONNECTION_MANAGER_SOCKET`, `CONNECTION_STREAM_SOCKET`, `DEFAULT_DVR_PORT` and `PLAYER_UI_UPDATE`. The padding mode is a parameter of `String2PadString`, so it belongs next to that method as `Utilities.PADDING_STYLE_PREFIX`. I am prefixing the header constant with CFS rather than reusing the comment's FRAME_SIZE, because a plain FRAME_SIZE probably collides with, or could be confused with, a name in FrameHeader or Protocol. I need to check that before settling on the name. Enums would read better for the connection kind, but `connection()` takes an int and its internals compare against these values, so int constants keep the signature intact.

The main constraint is that every constant must equal the literal it replaces exactly: 8012, 44, 30, 0 for the manager socket, 1 for the stream socket, 0 for prefix padding, the string "9091", and 0 for the player's UI-update message. Getting any of them wrong would quietly break framing or the login handshake. `CONNECTION_MANAGER_SOCKET` must be 0 and `CONNECTION_STREAM_SOCKET` must be 1, matching whatever SocketClient checks internally. I still need to confirm there that 0 really selects the manager path. Likewise, I am inferring that String2PadString's mode 0 means leading zeros, based on the PTZ hex fields. I will read Utilities to confirm before naming it. In SetupActivity, `setVisibility(4)` becomes `View.INVISIBLE`, which is Android's own constant for that value.

Other files need the same treatment. AddActivity, ListActivity, PlayerActivity and SetupActivity all hard-code "9091" and should use the port constant. PlayerActivity's `case 0:` in the handler should use the named message code. I also need to check that every place that sends that message uses the same constant, so the sender and receiver cannot drift apart. Any other 8012 or 44 elsewhere in the project needs a look as well.

Since the goal is zero behaviour change, the useful tests pin the values down. Each new constant should be asserted equal to its former literal. `String2PadString` with the prefix style should produce an eight-character left-zero-padded hex string for a small input. A header read should still consume exactly `CFS_FRAME_SIZE` bytes, and the manager and stream sockets should still pass distinct connection kinds to `connection()`.